The save and rename actions for an appliance send their analytics event with parameters built by an unclear helper, atd.aa.a_2.q, which makes it hard to tell what map the event actually carries. The parameter map should be built in plain, readable Kotlin, so maintainers can see at a glance that each path sends a single save_map or rename_map entry. Tracked behaviour must not change.

In SaveRenameAction both branches build an AnalyticsEvent with category 4 and the name "Home_ExpandedView_[applianceCode]". They differ only in the map key, save_map or rename_map, each paired with an empty string. That map comes from atd.aa.a_2.q(key, ""). It probably builds a one-entry map, but the name says nothing. After that, the appliance code, attributes and state are applied to the event from tracker.currentAppliance(). I want to replace the helper call in both branches with MapsKt.mapOf(new Pair(key, "")). That is the standard library's own single-entry form and is callable from this Java file. Calling it directly makes the intent obvious and drops a dependency on an opaque class.

The edge case I need to look at is mutability. mapOf with one pair gives a read-only map. If ApplianceNavigation.applyApplianceCode, putApplianceAttributes or addApplianceState write into the same map the event was built with, rather than into their own storage, they would fail at runtime. I have to check whether the helper returned a mutable map and how AnalyticsEvent stores its parameters. If it does, a mutable map is the right choice instead. A test should cover both the save and the rename path. It should assert the event name, the single key with an empty value, and that the appliance enrichment runs without error.